On the profile-editing screen, the "你还可以输入 N 个字" counter and the "你不能再输入了!" warning always work against a limit of 15 characters. A field whose allowed length differs gets a wrong remaining count and a warning at the wrong point. Both should follow that field's actual limit.

Right now the text-change handler in PersonDataChangeActivity uses a literal 15 in three places alongside temp.length(). Below 15 it shows the remaining count as 15 minus the length. At exactly 15 it sets the "你不能再输入了!" label and shows a Toast. Above 15 it leaves the label alone. The activity probably already holds the real per-field limit in maxLength. When that value is not 15, the counter drifts from what the input actually accepts. I could pull 15 out into its own constant, but that would still be a second source of truth next to maxLength. Using maxLength directly in all three spots keeps them in step.

The branch structure stays as it is: the equality check still triggers the toast, and lengths past the limit still do nothing. I still need to check where maxLength is set and confirm it is set before the first text change. The comment above the block still describes a fixed limit of 15 and should be reworded. A test should use a limit other than 15 and check three things: the remaining count, the warning label and toast at exactly the limit, and no label change beyond it.